The view holders, including the logo action-button holder, do their null checks and uninitialized-component checks through a helper with unclear short names, X3.h_2.f, e and l. A reader cannot tell what each call guards. I want these checks to use the standard Kotlin runtime checks. The intent should be obvious and the failure behavior should stay the same.

LogoViewHolder currently checks nulls in four places. The constructor and setComponent call X3.h_2.f on their parameter. bind calls X3.h_2.e on itemView. getComponent calls X3.h_2.l("component") when the field is still null and then throws null. These are probably parameter, expression and lateinit checks, but the names say nothing. The same pattern shows up in TextItemViewHolder, InputErrorViewHolder, CustomLogViewHolder, UserActionViewHolder, ChatRecipientViewHolder and likely other holders, so they all need the same treatment.

I'll map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather use these than write a local helper or drop the checks, because the messages and exception types are the ones Kotlin callers expect. The trap is argument order. The old helper takes the name first and the value second, while Intrinsics takes the value first. I must swap the arguments of every f and e call and keep the message strings exactly as they are. The "throw null" after the uninitialized call stays, because the compiler can't see that the call never returns.

Tests should cover two things. First, setComponent(null) fails and names "<set-?>". Second, getComponent before setComponent fails with an uninitialized-property error naming "component".